On the release device selection screen, changing the selected devices on a page can misbehave. A page publishes its selection while its list is still binding, and the shared selection is pushed back to every page at once. Selection should sync across tabs without disturbing a list mid-bind.

Right now updateSelectedCount sets the selected-count label, replaces selectedTerminals with the incoming list, and then assigns mLatestSelectedTerminalsLiveData.value synchronously. That fires every observing page immediately. The trouble is that a page calls into this while its own list is binding. A synchronous setValue re-enters that page's observer and makes it update its adapter during the bind. That is probably where a RecyclerView complains about modifying data while computing a layout, or where selection state gets clobbered.

I'll switch to postValue. Observers then run on a later main-loop pass, after the bind completes. The count label stays immediate. A side effect is that several rapid updates before the post runs collapse into one dispatch. That is fine, because the value is the whole current selection and it comes from the same selectedTerminals list. I'm not restructuring the observers. Deferring the publish is the least invasive fix. A test should check that checking an item during bind does not throw, and that the other tabs reflect the final selection afterward.